The view lookups in MainActivity's onCreate, and in MenuScene too, still cast every findViewById result to AdView, TextView, ImageView, ImageButton or Button. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. I want these warnings gone and the setup code shorter to read, with no change in behaviour.

In onCreate, after setContentView, each widget is fetched with findViewById and cast to its type: the AdView, the gettext TextView, the pic ImageView, and the getback, getnext and share ImageButtons. Since findViewById became generic, the return type is inferred from the local variable or field it is assigned to. That makes these casts dead weight, and the tooling reports them as redundant. I'll drop the casts and keep each assignment target's declared type, so inference still yields the same class. Order matters and stays as it is: setContentView runs first, and pic and gettext are assigned before Imagemethod draws the page.

One edge case is a mismatch between the XML and the field type. It still fails at runtime with a ClassCastException, just as before, so nothing is lost. This only compiles if the project builds against an SDK with the generic signature, which it probably does, though the build config still needs a look. MenuScene's start and resume Buttons get the same cleanup. No new test is needed beyond checking that the screens still inflate and that the click and touch listeners still attach.